The task and tag screens build their list items with a set of calls that DecoratedItem does not offer: marginTop, marginBottom, background, hideDivider, roundBottom and withSideShadows. So those screens do not build. The decoration layer also cannot draw what they need. Rows grouped into a card need thin shadows along their left and right edges, and the last row of a card needs a background whose bottom corners are rounded. Please make DecoratedItem accept these calls and draw these looks, so the card-style sections render as intended.

DecoratedItem already has most of the behaviour these screens want. Vertical offsets come from withTopOffset and withBottomOffset, the background colour from withBackgroundColor, and the divider from withDivider. Its drawing code fills a flat rectangle with a shared ColorDrawable, resolving the colour through resolveColor with the parent's context. It draws top and bottom shadows and a divider, but nothing on the sides, and nothing with rounded corners. The task view model and TagViewModel call marginTop, marginBottom, background, hideDivider and roundBottom. TagViewModel, for example, chains withTopOffset(20).background(R.color.item_background) and finishes its first item with roundBottom(). Those calls have nothing to resolve to.

For the name mismatch I would rather add thin aliases than rename the existing methods or rewrite the callers. marginTop, marginBottom and background forward to withTopOffset, withBottomOffset and withBackgroundColor. hideDivider forwards to withDivider(false). Each returns the item, so chains keep working, and other callers of the old names are untouched. The two new looks get real flags: a sideShadows boolean with a fluent setter, and a roundedBottom boolean set by roundBottom(). I also need a GradientDrawable next to the existing shared drawables, plus a faint translucent black ColorDrawable for the sides. These objects are shared and their colour and bounds are set before each draw. That works because drawing happens one item at a time.

When roundedBottom is set, the background path fills the same rect with the GradientDrawable. Its corner radii are zero at the top and toPixels(16) at the bottom, and it uses the same resolved colour. It then returns early so the flat drawable is not painted over it. The rect has already had the offsets applied by then, so the rounding follows whatever area the background covers. The side shadows are independent of the top and bottom shadow flags. They run from view.top to view.bottom, just outside view.left and view.right, and they reuse topShadowHeight as their width so they match the existing shadow thickness. They follow the view's own edges and not the inset rect, which is probably right for rows inside a card. It still needs a look once a card's first or last row has offsets.

A test should check several things. Each alias behaves exactly like the method it forwards to. A roundBottom item paints rounded bottom corners and square top corners in the configured colour, and it does not paint the flat background as well. withSideShadows(false) after true turns the shadows off again. Items without these calls draw as before. The TagViewModel and task screen changes in the other files rely on these names, so they should build once this is in.